The tips screen's view model no longer builds against the SDK's current navigation, lifecycle, payment and list-item modules. It still calls the old router, the old event hub for Google Pay results, the old LiveData helpers and saved-state calls, and it builds recipient list items with parameters that no longer exist. The tips view and the recipient dialog are being moved to the current APIs as well, so this class has to follow. The goal is a screen that compiles and behaves exactly as before: the same tip selection, recipient handling, Google Pay and card payment flows, and error and loading states.

Right now TipsViewModel depends on an older set of helpers. It posts LiveData through an `m(...)` extension and reads it with `d()`. It writes saved state with `savedState.set`. It navigates through `router.navigate`, sometimes wrapping the screen in `Forward`. It listens for Google Pay tokens on `EventHub.eventFlow`, and it subscribes to router results with a two-argument `subscribe` callback. Recipient rows are built with `stub`, `avatar` and `immutable`. None of these fit the modules the neighbouring tips view and recipient dialog are now moving to. Those classes switch to `observe`, `navigateTo`, `setResultListener` and `SelectedRefuellerItem`, so this file will not compile next to them.

I'll port the API calls without changing behaviour. Posting becomes `setValue` and reading becomes `.value`. Saved state goes through `put`. Navigation uses `navigateTo` on the current `Router`, and result listeners use the single-argument `setResultListener`. The token stream comes from `PaymentFlow.results.events`. For list items, the tips provider and the payment-selection target, I alias the new types to the names this class already uses: `AddRecipientItem`, `ContactItem`, `RecipientItem`, `TipsProvider` and `Pull`. That keeps the body readable and limits the change to call sites. The other option is renaming every use in the file. That makes the change larger with no gain, and the tips view already takes the same aliasing approach. The recipient item arguments map one to one: `stub` becomes `subtitle`, `avatar` becomes `avatarUrl`, and `immutable` becomes `isFixed`. `defaultTips()` becomes `getTipsAmount()`.

A few call sites change shape and need care. `isGooglePay` and `isValid` become function calls. The Google Pay service is now reached as `googlePay`, and the environment as `externalEnvironmentData`. `AuthProviderImpl` is accessed directly rather than through `instance`. The token coming off the new flow is probably typed more generally, so I cast it to `GooglePayToken`. That cast sits inside the existing `runCatching`, so an unexpected value takes the same failure path as a failed bind. Loading is cleared, and the code either falls back to the current payment id when `paymentChangeDisabled` is true or emits `errorEvent`. `CancellationException` still returns early, as it does now. The recipient screen is now opened with `arguments.stationId`, matching the dialog, which reads a station id from its arguments.

I also drop `private` from several members. These are `router`, `resourceProvider`, `tipsProvider`, `contactItems`, `handlePayment`, `updateTipsItems`, `subscribeToResults`, `setTipsRecipient`, `getTipsRecipient`, `getSelectedTips` and `getTipsSettings`. The recipient view model gets the same treatment, and the dialog now assigns `viewModel.recipient` directly. Here it is probably meant to let collaborators and tests drive these paths. `handlePayment` keeps taking the model explicitly.

Some behaviour must stay exactly as it is. `subscribeToResults` still disposes the earlier subscriptions before re-registering. `setSelectedTips` still treats only amounts strictly above 0.0 as selected. `updateTipsItems` still replaces a missing or zero selection with the provider amount and saves it. `sendTips` still clears loading after both success and failure. The recipient result now carries a `Refueller.Contact` unwrapped from `TipsRecipient.Contact`, or else the recipient itself or `Unit`, so the `as? Refueller.Contact` check here still matches real selections and ignores `Unit`. I still need to check that `ApiResponse` accepts the account and `SelectMethod(false)` the way the old target did.

Tests should cover these points:
- `tipsSelected` is false for 0.0 and true for any positive amount.
- A zero selection is replaced by the provider amount, and that amount is persisted.
- A successful send writes `KEY_TIPS_SENT` and flips `tipsSent`.
- A bind failure with payment change disabled sends with the current payment id, while the same failure otherwise posts `errorEvent`.
- A card result stores the payment and sends with its id.
- Opening the recipient screen navigates with the station id.
- Calling `subscribeToResults` repeatedly leaves exactly one listener per key.